The PAN KYC step decides whether it is in the broker flow by checking the user's type with an older helper. Broker detection should go through the same role check used elsewhere, so that the ARN fetch and the investor-type and ARN rows appear for exactly the users treated as brokers everywhere else.

Today PanKycFragment sets isBrokerFlow, builds the ARN request and shows the investor-type and ARN rows only when three things hold: client!! is logged in, UserTypeUtils.isType(client, "broker") is true, and a check value on the client (read through a call whose name is unclear) equals 0. The comment says client exists only after onAttach to BrokerNseOnBoardingActivity. The problem is only the middle test. It still asks the older user-type helper, while the intent is to ask whether the user holds the "broker" role. I am swapping that one call for UserRoles.hasRole(client, "broker") and changing the import to match. I am not reshaping the condition. The logged-in test, the "broker" string, the check-value comparison and the attachment requirement all stay as they are.

I still need to confirm that the role check treats every account the old type check called a broker the same way. That includes accounts with mixed roles, because if they differ the broker rows would quietly disappear for some users. I also need to check whether anything else in the project still imports the old helper. A test should cover the matrix: a logged-in broker with check value 0 enters the broker flow. A non-broker, a logged-out user, or a broker with a nonzero check value does not.